Tidy up a few spots in the API client that are harder to read than they should be, with no change in behaviour. The WebView cookie manager is held in variables and a parameter named just "wm", which is easy to confuse with the OkHttp cookieManager field next to it. A couple of one-shot locals only feed the next line. The comment on the flash-timer fallback speaks of "endAt", but the fallback status is built with remainingMs. Readers should be able to follow the login, logout and cookie-sync paths without tripping on these.

The class uses two cookie managers side by side. The field cookieManager is the JVM/OkHttp-side store, where cookieStore.get and removeAll are called. Android's android.webkit.CookieManager is fetched locally in the logout-clearing block and in syncSessionCookiesForWebView, and then passed into applyCookieToWebView, always as "wm". That abbreviation says nothing about which manager it is. In syncSessionCookiesForWebView the nested putCookies reads cookieManager.cookieStore and passes wm two lines later, so the two are easy to mix up. I'll rename it webCookieManager in all three places. I could instead have renamed the field, but it is probably referenced elsewhere in the class. Qualifying the local is the smaller, contained edit.

In the response handling near the top, the local rn exists only to supply the default for o.optString("reseller_name", ...). Putting channel?.resellerName ?: "" straight into the call keeps the same evaluation: it is still computed before optString runs, and "" is still the fallback when there is no channel. The existing comment already explains that precedence, so the temporary adds nothing. The same goes for applyCookieToWebView. The scheme constant "https" and setCookieOrigin are used only to build the argument to setCookie, so I'll pass "https://$host" inline. The early return when origin.host is null has to stay ahead of that call. The comment saying the origin always uses https, whatever the source scheme, still describes the code.

The catch block in the flash-timer fetch builds FlashTimerStatus(status = "idle", remainingMs = 0). Its comment mentions endAt, a name the constructor call doesn't use. The field is probably named that way elsewhere or was in the past, but here the comment should match the argument, so it will say remainingMs.

Nothing outside this file should need to change. applyCookieToWebView is private, so renaming its parameter affects no callers. The locals are function-scoped. No strings, URIs or call order change. removeAllCookies(null) still comes before flush, and setAcceptCookie(true) still comes before any cookies are copied.

Since behaviour is meant to stay identical, tests should pin down what these lines touch. When the response has no reseller_name and there is no channel, the stored resellerName should be "". When there is a channel, it should be the channel's name, and a response value should win over both. The cookie sync should call setCookie with an https origin built from the URI's host, defaulting the path to "/" for blank paths. A URI with no host should be skipped silently. A failing flash-timer fetch should still come back as Success with an idle status and remainingMs 0.